The form field setting is built from the settings JSON but gives nothing back to the views. It only holds the fonts and colours. The new form text field and dropdown widgets need several things from it: the title and helper fonts, the error colour for their error state, and which icon to show on each side of the input (for example the locate icon for a location field). They also need the separate settings the JSON gives for a field that has the focus and for a field that is filled. Without these, the widgets cannot be styled from the settings.

Right now the field setting reads its title font, helper font, background, border and error colours from the JSON node in its constructor, with transparent and red as the colour defaults. It exposes none of them. It also drops the node afterwards, so the nested "focus" and "complete" objects are never read. The text field widget calls getErrorColor, getLeftIconKey and getRightIconKey in setGBSettingsField, and the dropdown calls getErrorColor. That is the immediate need.

I'll add getters for the two fonts and the error colour, and keep the node so the focus and complete variants can be built later. I'll build those variants lazily rather than in the constructor. Building them eagerly would recurse: each variant would try to build its own "focus" and "complete", through however deep Settings.getObject lets it go. Lazy creation avoids that and only parses what a widget asks for. Settings.getObject probably returns something usable when the key is absent, since the constructor already passes its result straight to GBSettingsFont. That is worth a look before relying on it for the variants.

Icon keys are not in the JSON. The screen that builds the form sets them, so they are plain mutable fields that default to "" (no icon), with "location" meaning the locate icon. The widget reads them at the moment setGBSettingsField is called, so callers must set the icons first.

Tests should check three things. The error colour defaults to red. Both icon keys default to "". And getFocus and getComplete each return the same instance on repeated calls.